In NativeBannerAd's cooldown check, the local holding the last recorded time for a placement is called `lastRewardTime`, though this is a native banner and the value is the last show. The misleading name makes the cooldown logic harder to follow. It should be renamed to match its meaning, with behaviour unchanged.

The cooldown check reads the stored time for `placementId` from `lastShowTimes`, or 0 when there is no entry. It then refuses the call with a "在冷却中" toast when less than 15000 ms have passed. The value sits in a variable named `lastRewardTime`, which is probably carried over from reward-style ad code. The map it reads is `lastShowTimes`, and the comment says the time counts from the last click or dismiss. So "reward" is just wrong here. I'll rename it to `lastShowTime` so it matches the map it comes from.

This is purely a rename within one method. The lookup, the default of 0, the 15000 ms bound and the strict less-than comparison all stay the same. NativeTemplateAd has the identical misnamed local, so it gets the same rename, keeping the two consistent. No test should change. The existing cooldown example still holds: dismissed at t=100000, refused at 110000, allowed at 115000.